Bottom-sheet menus are built through two different APIs. The Kotlin sheet builder has named, defaulted parameters. Callers of the older menu API use different argument names, and the Java callers pass long positional lists plus an unexplained trailing integer. This makes menu code hard to read and easy to get wrong. It also means two types do the same job. I want a single option-sheet type with one way to add items, headers and a dismiss callback, usable cleanly from both Kotlin and Java. The studio-mode menus must offer the same entries and behave on dismiss exactly as they do now.

Today the studio activity builds two menus. The per-screen menu is titled with the one-based index and the channel name. It passes `target = StudioRestoreAction(1, this)` as the dismiss handler. It adds items through `addItemWith(title or titleRes, icon = IconValue, action = ...)`. The main menu passes `target = ReturnToPlayerAction(1, this)`. It adds one entry per screen, then entries for add, codec settings and exit. Meanwhile a separate Kotlin class, `BottomSheetWrapper`, already offers the cleaner shape: `addItem` and `addHeader` with named defaults, an `onDismiss` lambda, and builder-style returns. Keeping both types is the real problem, because every caller has to know which dialect it is speaking.

I'm making the wrapper the one and only `OptionSheet`, rather than bolting more overloads onto the old type. The wrapper's signatures are already the ones I want. Its doc comments already describe the rules: a resource title overrides a plain string, `checkedState` swaps in a checkbox icon, a missing id becomes -1, and in headers the title wins over the id. Keeping the name `OptionSheet` means call sites only change how they add items, not which type they construct.

For this activity the translation is mechanical, but one detail matters. In `addItem`, `icon` is a `Drawable` and `iconType` is the `MaterialDrawableBuilder.IconValue`. A plain rename of `addItemWith` to `addItem` would therefore route the icon value into the wrong parameter and fail to compile. Every `icon =` has to become `iconType =`, and `target =` becomes `onDismiss =`. The actions (`StudioRestoreAction`, `ChannelPlayerToggler`, `ShowScreenAction`, `ConfigSettingsAction`, `CodecSettingsSheetAction`, `ReturnToPlayerAction`) now have to satisfy `(() -> Unit)?`. They probably already implement `Function0` the way the Java action classes do, but I still need to check each one. `ShowScreenAction` also receives the menu itself, so its parameter type needs a look after the merge.

The Java side drives the remaining visibility changes. `dialog` and `listener` lose `private`. `headers`, `layoutId`, `title`, `SheetItem.id` and `SheetItem.action` get `@JvmField`, so Java code reads them as fields. The title constructor now accepts `String?` for callers whose name may be null. Java callers such as the codec dialog, the provider click listener and the provider attributes dialog drop the trailing integer argument. They call `addItem` and `addHeader` directly with every argument spelled out, since there are no generated overloads to lean on. The static `showConfirm` and `dismiss2` helpers move to the new name too.

The edge cases are the conditional entries, and they must keep working. Restore appears only when this screen is the maximized one. Maximize appears only when it isn't and `screens.size > 1`. The sound option is hidden when this screen already owns the sound. Remove is always present. In the main menu the action receives the zero-based `index`, while the label uses the already-incremented `i`, so labels start at 1. None of that logic changes; only the builder calls around it do.

A test should pin down the item list each menu produces for the relevant states. That means a single screen versus several, the screen being maximized or not, and it owning the sound or not. The test should check the titles, icon types and count in each case. It should also confirm that dismissing each sheet fires the right restore or return-to-player action, and that the main menu's labels are numbered from 1 while the actions get zero-based indices.